The voice note tests do not exercise the real send path. They subclass the conversation fragment, override sendVoiceNote to bump a counter, and host it in a bare FragmentActivity. A passing test therefore only shows that the gesture calls a method. It does not show that a voice note ends up in the chat. I want the tests to open a real chat screen for a registered user talking to another contact, and to check that recorded notes actually land in that chat's messages. A note should stay pending when there is no server.

Right now VoiceNoteTest defines a nested ChatScreen that extends ConversationFragment and overrides sendVoiceNote with a `sent++` counter. openChat starts DeviceProcess, builds a plain FragmentActivity, and adds the fragment into android.R.id.content with commitNow. The gesture assertions then read chat.sent. The trouble is that the override replaces exactly the code I care about. Whatever sendVoiceNote does to build a message and store it is never run, and the fragment is never attached to the activity it lives in within the app.

I would rather observe the result than intercept the call, so I am dropping the subclass. openChat will take the Application returned by DeviceProcess.start() and write the user's own number under ReactionsCache.PREF_ME in the default preferences file, which is the package name plus "_preferences". That makes the app treat the user as registered; without it, sending probably short-circuits. Then I launch com.syrinex.ConversationActivity through its intentFor helper for a second contact's JID, taken from ContactManager.jidOf, and pull conversationFragment off the activity. A small sent() helper counts chat.chatStore.messageStore.getMessages(chat.chatItem). No server is involved, so every note should remain pending in the store rather than fail or disappear. Counting stored messages also means the count cannot drift from a hook that was called but had no effect.

There are edge cases to keep straight. The slide-to-cancel test must still see zero messages. The locked-recording test must see zero after the first release, because the recorder is still running, and then exactly one after the tap that finishes it. The basic hold-and-release test expects one message immediately on ACTION_UP, before the three-second idle. So the store write has to happen synchronously, or at least by the time ShadowLooper.idleMainLooper has run, and I should confirm that. I also need to check that ConversationActivity exposes conversationFragment, chatStore, messageStore and chatItem with access this test can reach. The chat must also start empty, with no seeded history, or the counts would be off.

The tests should pin down that a completed recording yields exactly one stored message in this chat and that a cancelled or still-locked recording yields none. The existing visibility and recorder-state assertions stay as they are.